Across the codebase, AndroidSchedulers is imported under a different alias in each file: SchedulerProvider, Schedulers, AppSchedulers, UiSchedulers. Some other classes are aliased the same way. The aliases hide which library type is really in use, and some clash with familiar names. Code should refer to these types by their real names.

In this file, AndroidSchedulers is imported as SchedulerProvider. The one use is the observeOn call on the geocode request, which is SchedulerProvider.mainThread(). The name suggests an injectable abstraction that doesn't exist here. In other files the same class shows up as Schedulers, which reads like io.reactivex.schedulers.Schedulers. Elsewhere it is AppSchedulers or UiSchedulers. Someone reading any one of these files can't tell it is just the Android main-thread scheduler without checking the import.

I'll drop the alias, import AndroidSchedulers plainly and call AndroidSchedulers.mainThread(). Behaviour is the same, because it is the same class and the same main-thread scheduler. I'll do the same in the other files that alias it, and also for Flowable as Observable, AppCompatResources, DrawableCompat and ChatManager. I'm choosing unaliasing over introducing a real scheduler provider because that would be a larger design change. The thing to watch is name clashes in files that already import something called AndroidSchedulers or Flowable. The build has to confirm that no alias references are left.